The AppSearch document adapter classes convert nested property documents with toDocumentClass, and every result is explicitly cast back to the class that was just passed in. The casts repeat the type and clutter the conversion code. I want them gone everywhere, with nested documents still converted with the parent's conversionContext and no change in behavior.

In the weather hourly adapter, precipitation, humidity and wind are each read with getPropertyDocument. When the result is non-null, it is converted through toDocumentClass(WeatherIndexDataDocument.class, conversionContext) and then cast to WeatherIndexDataDocument. The same pattern shows up in the other adapters for ImageResourceDataDocument and PotentialActionDataDocument. Since the class literal already fixes the return type, the cast is probably redundant. I still need to confirm that toDocumentClass is generic over its Class argument, because without that the code will not compile once the casts are dropped. I'm only removing the casts, not adding a helper, so the null checks, the conversionContext passed to the nested conversion, and the null fallbacks all stay as they are.

The cast pattern has to go in every adapter that uses it, including ones not listed here, so I'll search the project for it. The real test here is the build. Beyond that, a round-trip test that converts a WeatherHourlyData document with and without nested properties should pin down that present values convert and absent ones stay null.